The view-binding classes look up their views through a helper called `Utils.b`, and the name says nothing about what it does. Anyone reading a binding for an adapter view holder or a fragment has to go and check the helper before they can tell that each field must exist in the layout with the stated type. The bindings should say at the call site that a required view is found and cast. Behaviour must stay the same.

Each binding constructor, such as the one in FacilityLandingAdapter$MyViewHolder_ViewBinding, assigns its target fields one at a time through `Utils.b(source, id, "field 'name'", Type.class)`. The comment above these calls already explains what each call does: the view must exist with the expected type, and the string names the field for the error raised when it doesn't. The method name carries none of that, so the comment does the work the name should do. I want the call to read as findRequiredViewAsType, which states both the required lookup and the cast. I would rather rename than wrap `b` in a second method, because keeping two names for the same operation only adds confusion.

The arguments and their order stay as they are: source view, numeric or R.id identifier, field description, class. So ids, field names and types are untouched. The same swap has to be made in every binding that calls the helper. That includes FacilitySearchLandingAdapter, AddSingleMemberFragment, CampaignHomeNewFragment, FragmentFacilityDetails and probably several others, and the helper's own declaration has to be renamed to match. Once the rename is done, a project-wide search for `Utils.b(` should come back empty so that nothing fails to compile.

A test should pin down that binding still fills every field, and that a missing id or a wrong type still raises an error that names the field.